Color lookups in our views, adapters and dialogs go through a local `ContextCompat2` helper, and in some files through an unclearly named `q0.d`. Both copy what AndroidX already provides. All of them should use the standard AndroidX color lookup, so there is one familiar way to resolve colors.

In the alarm-type adapter, `AlarmsByTypeAdapter` sets the background of `ll_item_lay`. When the item's id equals `downItemId`, it uses `style_final_gray_1_color`. Otherwise it uses `style_dark_card_color_dark`. Both colors are resolved with `ContextCompat2.getColor(getContext(), ...)`. The call sites only need a resource id turned into a color int, and `androidx.core.content.ContextCompat.getColor` does exactly that. Keeping a private copy, plus the opaque `q0.d` in other files, adds an extra dependency and is harder to read. I'd rather switch every caller to `ContextCompat` than tidy up `ContextCompat2` itself, because the AndroidX version is the one maintainers already know.

The same swap of imports and calls applies to the other users, such as `AlertMultiModeAdapter`, `RadarView`, `GraphicsCrossLineView`, `DownTFVideoDialog` and `Tab_NVRChannelsView`. The arguments and color ids stay as they are, so behavior should not change. After that, I still need to search for any remaining references before `ContextCompat2` or `q0.d` can be removed. A test should check that the highlighted and non-highlighted items resolve to the same colors as before.